The wall-drawing routine works out the map cell of a visible slot in two places: once for the slot being drawn, and again, spelled out in full, for the wall a door depends on. The two long index expressions must stay identical, and a slip in either would quietly draw the wrong wall or door. I want that lookup written once so both uses read the same cell, with exactly the same rendering as today. Other code that needs to know what sits in a visible slot should be able to use it too.

Right now drawWalls computes leftX and leftY from STEP_Y and STEP_X for the current direction. Then, for each of the 13 slots, it builds a getCell index from playerY, playerX, AHEAD[i] and SIDE[i]. The map row width of 40 is hard-coded into that index. When the cell is a door (2 or 7) in the first 11 slots, it repeats the whole expression with DOOR_WALLS[i] in place of i, to check that the supporting slot is a wall (cell 1). The two copies agree only because they were typed the same way.

I'll pull the calculation into a static method, visibleCell(slot), that derives leftX/leftY itself and returns the byte. Both call sites then shrink to one call each. The alternative the code already hints at is keeping the precomputed leftX/leftY as locals and passing them in. That saves recomputing two array reads per call, but the cost is trivial and it would leave callers responsible for the direction maths. A method that reads the static direction, playerX and playerY directly keeps the lookup self-contained and usable from elsewhere.

Edge cases carry over unchanged. The DOOR_WALLS[i] < 0 guard is still checked before the lookup, so visibleCell is never given a negative slot. The slot range is bounded by the AHEAD/SIDE tables as before. A test should pin that, for each of the four directions and several player positions, visibleCell(i) returns the same cell the old inline expression did for all 13 slots. It should also pin that door drawing still depends on the supporting wall.